Starting a second native BLE connect while an earlier one is still pending leaves the earlier Dart call unanswered. The superseded call should fail promptly with CANCELLED, so callers are never stuck waiting, while the new connect carries on and reports its own outcome, such as NO_DEVICE.

Today the connect path in NativeBleGatt posts to the handler, calls closeGatt and then assigns connectResult = result. Whatever result was stored before is simply overwritten and never replied to. The delayed connectGatt runnable is also posted as an anonymous lambda. The only way to cancel it is disconnect's handler.removeCallbacksAndMessages(null), which drops every posted runnable, not just the connect. closeGatt does not cancel it at all, so a stale delayed connect could probably still fire after a new session has begun. I'll have connect fail the pending result with CANCELLED before it closes. I'll keep the delayed runnable in a field so closeGatt and disconnect can remove exactly that task, and have closeGatt fail all pending operations. Reusing removeCallbacksAndMessages(null) in closeGatt would be tempting, but it could also wipe timeouts or prescan tasks that have nothing to do with the connect.

In the test, I issue a plain connect to TARGET and then a second connect with prescanMs 100. The first reply must already be CANCELLED before any time advances. After time(100), the second must report NO_DEVICE. That shows cancelling the old call does not disturb the new prescan timeout.